The electricity bill fragment no longer builds against the rest of the app. The shared helpers for loading indicators and messages, the operator list contract and the shared user-facing message texts have all been reorganised, and this screen still points at their old locations, types and names. It should build again and behave as before: it loads operators when the device is online, and it shows "Please enter …" errors on the consumer number and amount fields. That keeps the electricity screen in line with the money transfer screens.

The fragment imports LoadingHelper from a loading package and MessageHelper from a messages package. The transfer screens now take these from in.syvavia.loader and in.syvavia.message, so I point this file at those locations. OperatorView now declares showOperators(ArrayList<Operator>) with Operator from in.syvavia.recharge, so the override here must take that type instead of OperatorInfo, and the OperatorInfo import goes. I still need to check that Operator resolves in this file, either through an existing import or a new one. The body stays empty, because the spinner is filled from OperatorData in onCreateView, so nothing else depends on the element type.

AppMessages now exposes the "Please enter %s" template as requiredFieldFormat. Both showConsumerNumberError and showAmountError keep passing their field name through String.format, so the wording the user sees is the same. I update the comment that names the constant so it matches. I keep the existing setError and requestFocus pattern rather than inventing a new validation path, because TransferActivity uses the same pattern for its amount field.

In the setup block, the connectivity check passes a bare `context`, while the surrounding lines build the helpers with getContext(). I switch to getContext() so every call here uses the fragment's attached context and does not rely on a separately held reference. That reference may be unset at this point. Other callers of the old package paths and constant names probably need the same treatment, and I should look for them. A test should confirm that the module compiles, that the consumer-number and amount errors read "Please enter Consumer Number" and "Please enter Amount", and that operators load only when connectivity is reported.